AnswerLotteryRetainDialog still overrides the dialog base class's old view-setup hook and uses the old AppConfig ad-free check. The dialog should follow the current base class and the shared ad-disabled check so it still builds, sets up its views and skips the feed ad when ads are off.

Today the dialog overrides initViews, calls super, then runs showFeedAd and wires closeIv. showFeedAd returns early when AppConfig.视频免广告() is true. The base dialog's setup hook now goes by the name ፚ (an unclear name), and the sibling dialogs (AnswerPassDialog, AnswerTxTqResultDialog) are moving to AppConfig.instance.isAdDisabled(). So this override has to follow the new hook name, or it will no longer compile as an override. The ad gate should use the same check the other dialogs use, instead of keeping a second helper that the others have dropped.

I keep the body as it is. I still call super first so the base setup runs, and I keep the early return so no feed ad is requested when ads are disabled. The comments name the new check. The Activity cast on context stays as it is, so an Activity is still needed. Whether any other callers of 视频免广告 or initViews remain still needs a look. A test should check three things: no feed ad request while ads are disabled, an ad is loaded into adContainerFly otherwise, and closeIv still dismisses the dialog.